After loading booking info, the selected-products flags are mixed up. Travel insurance shows under the wrong option, and rebooking insurance and the service package are shifted one place. The UI and checkout state then show the wrong add-ons as chosen. Each product's flag should match its own selection.

In BookingRepository, when bookingInfo comes back, I build a SelectedProducts from selectedProductsResult. I pass the seat reservation first and then three boolean flags, one for each of the travel insurance, rebooking insurance and service package product keys. The order today is seat, rebooking, service package, travel. The SelectedProducts constructor probably takes them as seat, travel, rebooking, service package, and I need to confirm that order when I fix this. Because the arguments are positional and all three extra ones are booleans, the compiler doesn't complain, and every flag lands in the wrong slot.

The fix is to reorder the arguments to seat, travel, rebooking, service package. Named arguments would guard against this kind of mistake better, and I'll use them if the parameter names are clear. A test should give only a travel-insurance productKey and check that just the travel flag is true in the UpdateProductsOptionAction. It should do the same for each of the other two products. An empty or null key should stay false.